The shared click listener class in androidx.media3.ui is named n_2. The name is unclear and says nothing about its role, so call sites across the app are hard to read and search. It should have a descriptive name that fits its sibling listeners. Behavior must not change.

In RapidVerifyCancelAlarmView, mMoreSensorTextView gets its click handler from n_2(8, this), imported from androidx.media3.ui. The same class is built with other integer codes and a target in many places, Kotlin and Java alike: VavLandingFragment, SceneSummaryFragment, LocationListAdapter, SensorListAdapter, NoScenesFragment, PartitionsHomeFragment, ElleFenFragment, FragmentObserver2, VideoListAdapter and DashboardActivity. Siblings such as ScreenClickListener, SharedClickListener and CommonClickListener already have readable names. The fix is a plain rename to PageClickListener. I keep the constructor shape and the integer codes exactly as they are, so every dispatch stays where it was.

I choose a rename over swapping call sites to CommonClickListener or another sibling because the integer codes are probably scoped per class, so sharing them would misroute clicks. The class declaration also needs the new name, along with every import and every fully qualified use, including files not yet checked. A compile catches any reference I miss. No behavioral test is needed, though a quick click-through of one or two screens would confirm the routing is intact.